The time-limits screen in the parental zone has fallen out of step with the shared fragment base class and the binding and event utilities. It imports EventObserver from the wrong location, uses a binding class that no longer matches the layout, overrides a lifecycle hook the base class no longer calls, and treats the binding as non-null. It should compile again and keep updating the time-limit rows.

Today TimeLimitsFragment extends BaseViewModelFragment with a FragmentTimeLimitsBinding type argument and overrides bindViewModel. It imports EventObserver from com.bravolor.utils. Sibling fragments in this area (ParentalControlsFragment, ProfilesFragment, RendaRiaFragment) are being moved to the same contract: the hook is now observeViewModel, EventObserver is nested under Event, bindings come from the app.databinding2 package, and `binding` is nullable. This fragment needs the same move. Otherwise the override matches nothing in the base class, the LiveData observers are never attached, and the file does not compile.

I import ParentalControlsBinding aliased as FragmentTimeLimitsBinding. That keeps the class signature and type references unchanged, and ParentalControlsFragment handles its binding the same way. I still need to check that this binding really exposes an itemList matching the fragment's layout. In initNavController the view exists, so I use binding!! there, as the sibling does. Inside the timeLimitOptions observer I chain the calls with ?. so an update that arrives after the view is gone does nothing instead of crashing. The event handler that redraws only the changed rows stays as it is. A test should check that observeViewModel attaches its observers and that a new options list reaches the CardAdapter through replaceItems.